In FindDialog, the two toggle figures for search direction and case sensitivity are held in fields called `dir` and `sen`. These cryptic abbreviations make the code around refresh, construction and the switch listeners hard to read. They also sit awkwardly next to the `down` and `caseSensitive` state fields that the toggles mirror. I'd like those fields renamed so that each name says what the toggle controls. This is a readability cleanup only: the dialog's behaviour, the images shown, the labels and the listener logic must all stay exactly as they are.

FindDialog keeps two SwitchableImageFigure fields. `dir` is built with the images "backward" and "forward". `sen` is built with "unchecked" and "checked". In the constructor they are wrapped in LabeledAnyFigure under I18NKeys.findDir and I18NKeys.findCSen and get switching enabled. refresh pushes the `down` and `caseSensitive` fields into them through setActive. Each has a listener whose imageAboutToSwitch reads isActive before the switch and stores the negation. The direction listener writes it to `down` and forwards it with controller.setDirection when a controller exists. The case listener does the same for `caseSensitive`, but only when there is no controller or the controller is not searching.

The problem is purely naming. `sen` says nothing about case sensitivity, and `dir` could mean a directory as easily as a direction. Inside the listeners, a line like `down = ! dir.isActive()` forces the reader to remember which figure is which. I'll rename them to `directionSwitch` and `caseSensitiveSwitch`. These pair visibly with `down` and `caseSensitive` and make it clear these are the switch widgets, not the state values. I considered simply `direction` and `caseSensitive`, but the latter clashes with the existing boolean field. Renaming the booleans instead would spread the change further for no gain.

Both fields are private, so the rename stays inside this class. The places that use them are the declarations, the setActive calls in refresh, the container additions and enableSwitching calls, and the two addListener registrations. The two isActive reads inside the anonymous listeners need updating as well. Those listener bodies refer to the outer field by name, so missing one would fail to compile rather than silently bind to something else, since no other field or local with the old names exists. I still need to check the rest of the class for any other references to `dir` or `sen`. A local variable or parameter with one of those names must not be changed by mistake.

Nothing else has to change. The constructor arguments, label keys, the pre-switch negation logic and the "no switching while searching" guard all stay as they are. The existing comments about the listener running before the switch and about the fields handing state to each new controller remain accurate under the new names.

A test for a pure rename mostly comes down to compiling. Beyond that, the behaviour worth confirming is unchanged. Toggling the direction figure should flip `down` and call setDirection when a controller exists. Toggling case sensitivity while the controller is searching should be refused. refresh should restore both figures from the stored fields.